Submitting a questionnaire currently does nothing: the answers are never sent to the server and no result comes back. The page waits on the loading dialog indefinitely and never records the questionnaire as submitted. Answers must reach the server, success must be reported to the page, and failures must be surfaced.

Right now submitRequest in QuestionViewModel is an empty body, so OperateInfoRequest never leaves the device. The activity shows a loading dialog and waits for a result that never comes. That means the dialog is never dismissed and the SPUtils "submitted" flag is never saved. loadQuestions already has the pattern I need: an ApiResultObserver that sends failures to errorLiveData. I'll follow it. The request goes through model.create2(ApiService.class).operateInfo(params), composed with model.rxTransformer(). On success I set messageLiveData to an empty string, because the activity only needs the signal, not any content.

I reuse the existing messageLiveData instead of adding a dedicated operate-info LiveData. That means the activity has to observe getMessageLiveData() and call submitRequest rather than the old postOperateInfo/getOperateInfoResult names. Both doc comments need updating too, since messageLiveData is now set in this class. A test should pin down the following:
- a successful call posts to messageLiveData, which dismisses the dialog and stores the flag;
- a failed call reaches errorLiveData and leaves the flag unset.